Every homework contract names its view interface `View2` instead of plain `View`. The "2" carries no meaning, and it misleads anyone reading or implementing these contracts. Every homework screen's view interface should simply be called `View`, the way a contract's view is normally named.

The questions presenter keeps a `HomeworkQuestionsContract.View2` field and takes one in its constructor. It uses it to drive the screen, for example the multiple-choice navigation call the contract declares. The same `View2` naming appears in HomeworkContract, HomeworkDetailsContract, HomeworkProgressContract and MultipleChoiceQuestionContract. Their activities, fragments and presenters implement or hold `View2` too. No second `View` sits alongside it, so the suffix has nothing to tell apart. The plain name is what a contract's view interface would normally be called.

Renaming only one contract would leave the naming inconsistent. So I rename the interface in every homework contract and update every implementer and presenter in the same pass. That includes this presenter's field and constructor parameter. Behaviour does not change: the methods stay the same and so does the `BaseView` parent. The thing to check is that nothing else refers to `View2`; anything that does will fail to compile, and a plain build is the real test. I should probably also check whether a nested type named `View` clashes with `android.view.View` in the implementing classes. They reference it qualified, as `Contract.View`, but the implementing class still inherits the nested `View`, which shadows an imported `android.view.View` inside the class body.